Uploading cached lock audit events is split across two security classes, SecuritySync and CacheTransmitter, whose names don't say what they do. Callers should reach audit-trail upload through one clearly named entry point, so the SDK is easier to understand and maintain.

Right now ProductManager, in its disconnect path, calls SecuritySync.sync. When LicenseManager allows CommandType.ReceiveAuditEvents, it passes the scanner delegate with onDisconnectResult. Otherwise it passes null with onAuditResult. DataTool.transmitCache and MLNetworkCallback.transmitCache call CacheTransmitter.transmitCache(0, 5, delegate). Both paths push cached audit data to the server, but the naming hides that. I'm folding them into one AuditTrailUploader with uploadAll, which replaces sync, and upload, which replaces transmitCache. I'm keeping the original arguments instead of redesigning the signatures, so behaviour should stay the same.

The license-gated branch and its two callbacks must keep their current pairing, delegate with onDisconnectResult and null with onAuditResult. Every import has to be updated, and the old classes either removed or left delegating. Other callers of SecuritySync or CacheTransmitter probably exist and need a search. Tests should check that both ProductManager branches still reach uploadAll with the same callbacks, and that upload(0, 5, delegate) behaves like the old transmitCache.